If the XRay config file exists but is empty, loading it fails: the parsed instance comes out null and the later sync step breaks because it locks on that instance. An empty config file should be handled like a missing one and fall back to the defaults.

Right now the static setup checks only `configFile.isFile()`. It then opens a reader and passes it to `gson.fromJson` to fill `XRayConfig.instance`. For an empty file, Gson can return null without throwing. The catch around the call therefore does not fire, and `instance` is left null. `requestSync` later synchronizes on `instance` and fails. There is already a comment inside the try that describes this case, but nothing guards against it.

The simplest fix is to treat a zero-length file the same as an absent one. I'll add `configFile.length() > 0` to the existing condition, so the code takes whatever default path a missing file takes, and move the comment up to that check. A null check after `fromJson` would also work. The size check, though, skips opening the reader at all and reuses the missing-file branch. It does not cover a file that holds only whitespace, which may still yield null, so a null check after parsing might still be worth a look. A test should pin down that a zero-byte config file leads to a non-null default `instance` and that sync works afterwards.